On the Task screen, event and error dispatch never reach their handlers. The frame's argument checks for the error selector and the two four-argument event selectors expect the screen object first, but callers pass the component, names, a flag and the event arguments, or a Throwable. Clicks and errors on Task are therefore rejected. They should be accepted and routed the same way as on HOME.

Three selectors in Task$frame reject the calls they should accept. In match1, selector 13 accepts only a Task. In match4, selector 14 wants Task, Component, String, String, and selector 15 wants Task, Component, String and then anything. The signature the runtime actually uses looks different. The error hook receives a Throwable. Event dispatch passes the component, its name, the event name and an Object[] of arguments. The second event path passes the component, the event name, a flag and the arguments. Because of the mismatch, a real click or error on Task fails the match before apply runs. HOME's frame has the same shape problem and needs the same correction, so both screens stay consistent.

The fix is to shift the checks to the actual positions. Selector 13 checks for Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, then accepts any third and fourth argument, because apply4 reads the third as a boolean by identity. I'll keep the rejection codes tied to argument position (-786431 through -786428). I'll also keep the rule that a later argument is checked only after the earlier ones pass. A test should dispatch clicks and errors through both frames and assert the captured output and return values. It should also confirm that a wrong second argument yields -786430. Finally, it should confirm that a non-array fourth argument raises WrongType naming position 4 and the offending value.